The two new-dataset dialogs each build their data-entry step from a different panel. The general dialog uses ImportDataPanel and the public-good dialog uses ImportPublicGoodDataPanel. Because of this, the first step where a user pastes data, marks the header and clicks Next can look and behave differently between the two. Both dialogs should present the same public-good data-entry panel, so the first step is consistent.

NewDatasetDialog starts with centerPanel set to an ImportDataPanel. In nextjButton_actionPerformed it checks instanceof ImportDataPanel, casts to that type, and passes hasHeader() and getText() to importData. Only when parsing succeeds does it swap in the preview and turn the button into Save. The public-good dialog does the same thing with its own import panel. I want both dialogs to share one entry panel, NewPublicGoodDatasetPanel. Because that panel offers the same hasHeader() and getText() calls, the parse flow does not change.

The panel type appears in three places: the field initializer, the instanceof check and the cast. All three have to change together. If only some of them change, either the check fails or the cast throws, and Next never parses the text. The javadoc that names the entry panel needs updating too. The public-good dialog changes in the same way. A test should paste text with a header and text without one, click Next, and confirm that the preview appears on success and that nothing is swapped when parsing fails.